The level lister's touch handling uses geometry classes with unclear names, c_2 and d_2, and single-letter methods called a. This makes the code hard to read and keep up. I want it to use the descriptive toxi.geom names, Rect and Vec2D, and readable method names, so the bounds-clipping and hit-test logic is clear, with the same behaviour as today.

Today ComponentLevelLister gives each level actor a local clipped bound of type c_2. The bound is centred on the actor, running from -touchwidth/2 and -touchheight/2 with the full touch width and height. On a touch, the code moves the point into actor-local space with touch.a(x - a.getX(), y - a.getY()) and tests it with getBoundsClipped().a(touch). Both calls are named a, so nothing tells you that one sets a vector and the other checks containment. The import of Vec2D is already there, so the touch field is probably a Vec2D already, but that still needs a look.

I'll switch to Rect for the bounds, call set for the point and containsPoint for the hit test. The coordinate maths, the centred bounds and the setBoundsClippedLocal flag all stay as they are. The same rename has to go through the other listers that use these classes, such as ComponentWorldListerText, ROTATOComponentLevelLister and SCComponentLevelLister, and through the setBoundsClippedLocal and getBoundsClipped signatures, which I still need to check. A test should confirm that a touch just inside the centred rectangle selects the level and that a touch outside does not, including near the edges.